The main screen's code casts the views found by id (the main container `mainRL` and the settings menu panel `RLSettingMenuItems`) to `RelativeLayout` everywhere it uses them, but it only calls general view methods on them. These casts are noise that lint flags. They also tie the code to one container type, so changing either layout's root type later would crash the activity at runtime. I want these lookups to work with plain views, with no change to bubble positioning or to how the settings menu opens and closes.

The activity positions its bubble images from the size of the `mainRL` container. `ivRadarBubble` is placed at half the container's width minus 35 plus 20 px per unit of `Xvalues`, and at half its height minus 165 plus 20 px per unit of `Yvalues`. `ivLevel_Horizontal_Bubble` uses a similar formula with different offsets and scales in its two orientation branches. The click handler shows, hides or brings to front the `RLSettingMenuItems` panel. It does this from the settings toggle and from Setting, Calibrate, Rate Us, Share, More Apps, About and Exit. Every one of these sites wraps `findViewById` in a cast to `RelativeLayout`.

None of those sites calls anything specific to `RelativeLayout`. `getWidth`, `getHeight`, `setVisibility` and `bringToFront` are all defined on `View`. So the casts do nothing except assert a type. That assertion becomes a `ClassCastException` if someone swaps the container for a `FrameLayout` or `ConstraintLayout` in the XML. Once the casts are gone, the `android.widget.RelativeLayout` import has no remaining use in the file, as far as I can tell, and it should go too so the file stays free of unused-import warnings.

I will simply drop the casts and call the methods on the result of `findViewById`. Whether the project's SDK level returns `View` or the generic `<T extends View>` form, these methods resolve either way.

The repeated lookups suggest another option: cache `mainRL` and `RLSettingMenuItems` in fields, set once in `onCreate`. That would cut the repeated tree searches in the sensor callback. But it changes the lifecycle assumptions and adds state, and it is a separate improvement. I want this change to be purely mechanical, so that it is easy to check that the behaviour is identical.

On behaviour, the arithmetic must not shift. `getWidth()/2` and `getHeight()/2` stay integer divisions on the same `int` values. The offsets -35, -165, -40, -200, -70 and -210, and the multipliers 20, 30 and 80, all stay as they are. So the worked examples in the comments still hold: 360-35+30=355 for width 720 and X=1.5, 360-40+60=380 for X=2, and 640-70+40=610 for width 1280 and Y=0.5. If either id were ever missing from the inflated layout, the call would fail with a null dereference both before and after. The cast adds no protection, so nothing changes there. In the Exit branch `finish()` is still called before the menu is hidden, exactly as now.

A test should pin down two things. First, for fixed container dimensions and sensor values, `ivRadarBubble` and `ivLevel_Horizontal_Bubble` end up at the same x and y as the comment examples give. Second, clicking the settings button alternates `RLSettingMenuItems` between visible and gone. Each menu action should leave the panel gone with `bSettingVisible` false. A useful extra check is to inflate the activity with the menu panel's root changed to a different `ViewGroup` type. That should no longer throw. I should also confirm that no other part of the file still needs the `RelativeLayout` import before removing it, and that lint reports no redundant casts afterwards.